The preview-size comparator, the scaling strategy and the preview scaler all refer to the barcode scanner's size type by an unclear name, A_2, and read its fields as a and b. That makes the scoring code hard to follow. The size type should use meaningful names across these classes, with no change in behaviour.

PreviewSizeComparator keeps a target size in want. It casts both compared objects to A_2 and asks the ScalingStrategy for a score for each one against that target. The opaque type name spreads through the strategy's abstract signatures, computeScale and computeFramingRect. In PreviewScaler the fields a and b evidently hold width and height. Its two scaling calls, a(...) and b(...), correspond to fitting and cropping. This is a pure rename, so every user of the type has to move together: its imports, field types, casts and method signatures.

In the comparator only the type changes. The raw Comparator and its Object casts stay as they are, because I am not changing generics or any logic here. The broader rename of the size class and its members probably also touches other files that need a look. A test should pin down unchanged behaviour: the same ordering of preview sizes for a given scaler mode and target size.